The dbsync tests (DBSynchronizerTest, and FileCompacterTest alongside it) build their input by hand. They wire up a MultipleFileStoreManager through a DatabaseTools helper that sets each per-type folder and stores transactions straight into it. So the files that dbsync.xml and compacter.xml read are not the files a real node writes. If node.xml's store setup drifts (folder names, naming, how the transactional store writes), these tests keep passing on stale assumptions. The tests should instead run against the store of a real node.xml node that is configured for per-type files and then stopped, as in production.

Today, DBSynchronizerTest's @Before makes a "store" folder under the temporary folder. It asks DatabaseTools.perTypeStore for a MultipleFileStoreManager whose orders, trades, rfqs, negotiations, marketdatarequests and instrumentstats directories are set one by one. It stores two transactions on EURUSD and then calls closeAllFileStores. The order and trade file names are read from the resulting folders. All of this copies by hand what the node does, and nothing checks that node.xml would write the same layout.

I want the files to come from the node itself. The other node tests are moving to a LocalNode wrapper that takes property overrides, so I start one with store.fileStoreManager=multipleFileStoreManager. I get the TransactionalStore from IBusAccess.getInternalIBusRegistry() and store through it, without the instrument argument that the manager's store took. Then I shut the node down so its files are closed and final before dbsync reads them. The store directory becomes node.folder/store, which is where the node puts it. I could keep perTypeStore and only fix its folder names, but that would still copy the configuration instead of testing it. Once FileCompacterTest also moves, nothing else probably uses the helper, so it goes away along with the EURUSD import in the compacter test. Any other callers still need a check.

For edge cases: shutdown happens in setUp, but the node still needs node.stop() in @After so that its resources and folder are released even when a test fails. I put stop() after the database drop. The test relies on shutdown followed by stop being harmless, and LocalNode probably allows that, but I should check. FileCompacterTest has no @After, so there I wrap the work in try/finally around node.stop(). The class javadoc needs rewording: the files are no longer described as "as MultipleFileStoreManager writes them" but as a node.xml node's per-type store.

The existing assertions stay. Orders and trades each still produce a single file under node.folder/store. The dbsync runs still tag what they push, and the compacter still leaves one file named by the node that holds only the active order. If node.xml's layout changes, these tests should now fail.